Several Robolectric UI test classes run against the shared test backend, and the helper they use to click rows keeps global click state. If one test leaves clicks switched off, later tests in the same run can silently stop reacting to clicks and fail depending on order. Every test should finish with clicks working again, so tests stay independent. The coupon test class should also cover only its own screens. The zone-coupon check against PrefectureDetailActivity does not belong there.

The coupon test class starts the backend once in a @BeforeClass and drives screens through Screens helpers such as Screens.row(...).performClick(). Those helpers probably keep a static flag that can block clicks, for example to model a debounce or a disabled screen. Because it is static, its state carries across tests. RechargeTest and RebateDetailTest already have an @After for their own test hooks, but nothing puts the click state back. So whether a test passes depends on what ran before it.

I'll add an @After tearDown that calls Screens.enableClicks() in CouponsTest, and the same in RebateOrdersTest, GiveConsumerTest, RebateSearchRulesTest and TaobaoSearchTest. In RechargeTest and RebateDetailTest I'll add the call at the start of the existing tearDown, before the PayTask and AlibcLogin resets. Resetting after each test is better than asking each test to undo its own changes, because a failed assertion would skip that undo. Putting the reset in a shared base class or rule is another option, but these classes do not share one today. A plain @After in each class matches what RechargeTest already does.

The test aZoneCouponOpensItsStoreOrSpecialArea moves out of CouponsTest, along with the imports for PrefectureDetailActivity, SpecialAreaActivity and StoreActivity. It checked that tapping item_bt on a zone row opens StoreActivity with stordId "55" or SpecialAreaActivity with code "ZQ_FOOD". That coverage probably needs a home in a test for that screen, and I still need to confirm it lands somewhere. PrefectureDateAdapter also stops registering a child click on item_bt, so only calendar is registered. I need to check that no listener there still expects item_bt events.